After editing an urgent notice and seeing "修改成功", the app returns to the published-notices screen. It is supposed to bring back the existing screen, but the single-top flag is being discarded. The intended single-top, clear-top return behavior should hold, so the activity stack is not rebuilt unexpectedly.

In the success path of EditUrgentNoticeCallback, I dismiss the progress dialog, show the toast, and build an Intent for PublishedNRActivity. I add FLAG_ACTIVITY_SINGLE_TOP and then call setFlags with FLAG_ACTIVITY_CLEAR_TOP. As the existing comment says, setFlags replaces every earlier flag, so only CLEAR_TOP reaches startActivity. With CLEAR_TOP alone and a standard launch mode, the system probably destroys the existing PublishedNRActivity and creates it again instead of delivering the intent to it.

The fix is to use addFlags for CLEAR_TOP as well, so both flags OR together. I could instead pass both to a single setFlags call, but using addFlags twice matches the line above it and keeps any flags set on the intent before it. The comment about setFlags stops being true, so it goes. The keyboard hiding and finish after startActivity stay the same. If PublishedNRActivity relies on recreation to refresh its list, it probably needs an onNewIntent path to refresh, and that still needs a look. A test should check that the started intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and targets PublishedNRActivity.